The feedback Retrofit interface still returns the project's own ApiCall wrapper from its four endpoints: target list, target feedback submit, call feedback info and call feedback submit. The rest of the API layer is moving to coroutine-based calls. These endpoints need to return the same kind of async result that callers now expect, so they keep working with the shared callback machinery.

Today FeedbackApi declares getFeedbackTargets, submitTargetFeedback, getCallFeedbackInfo and submitCallFeedback as returning ApiCall<Response<...>>, imported from concurrency.ApiCall. Other API interfaces, such as ExcessAmountApi, and callers such as FeedbackFragment are switching to kotlinx.coroutines.Deferred. The ApiCallback subclasses' getAPIAsync overrides then return Deferred, so FeedbackApi has to match or those overrides won't compile. The fix is to swap ApiCall for Deferred on each method and keep the generic Response payloads as they are. That includes the nullable CallFeedbackInfoCollectionResponse?, which lets a successful call still carry no body. The paths, HTTP verbs and nullable @Body parameters don't change. I'm not adding a suspend-function style, because the existing getAPIAsync contract expects a Deferred object it can await.

Retrofit can only return Deferred if a coroutine call adapter is registered on the builder, so that setup probably needs checking. Any caller of the two call-feedback methods also has to be updated, along with FeedbackFragment. A test should confirm each endpoint yields a Deferred that resolves to the parsed Response, and that a null call-feedback body is handled.